Medicine alarms don't follow their dose schedule. An alarm saved with several daily doses, for example 9:00, 12:00 and 18:00, only rings at whatever hour and minute it was saved with. Its card shows that same fixed time instead of the upcoming dose. Worse, once it has been answered it is never set again, because it is saved as a one-time alarm.

A medicine alarm should ring at the next dose after the current time, wrapping to the first dose of the next day after the last one. Its card should show that dose. After it is dismissed, it should be set for the dose that follows.

Today `getAlarmTime` builds the ring time purely from the stored `hour` and `minute` plus the `day_of_week` rule. For a type 3 alarm, `workAlarmContent` holds the doses as comma-separated "h:m" entries, as the edit screen saves them. That string is ignored. `dismissAlarm` reschedules only when `day_of_week` is neither `ONCE` nor `ON_DATE`, and a medicine alarm saved as `ONCE` is dropped after its first ring.

Before building the calendar, I'll have `getAlarmTime` pick the next dose for a medical alarm. It takes the smallest dose time strictly after the current time of day, or the day's earliest dose if none is left. It writes that dose into `hour` and `minute`, which also makes `getTime` and the card show it. Because the choice is strictly after now, a dose equal to the current minute is skipped. That matters at dismissal, so the alarm doesn't re-arm for the dose that just rang. The existing `ONCE` logic then pushes the time to tomorrow when the wrapped dose is earlier than now.

The alternative is a new repeat mode in `day_of_week`. That would touch `RepeatDays` and every caller, so storing the dose in the fields already used is simpler. Doses are parsed with `Integer.parseInt`, which assumes well-formed content from the edit screen. A null `workAlarmContent` keeps the old behaviour. `dismissAlarm` also has to reschedule enabled type 3 alarms regardless of `day_of_week`.

The test should pin down:
- a 12:08 save with doses 9, 12, 18, 19, 20 resolves to 18:00 the same day, and `getTime` reads "18:00";
- at 20:00 it wraps to 9:00 the next day, which also shows that a dose at exactly now is skipped;
- after dismissing, the next scheduled alarm's trigger equals `getAlarmTime` for the current time.